In the file chooser's INTERNAL_OR_EXTERNAL handling, the local holding the chosen file's path is named `eval`. That name reads like expression evaluation and hides that the string is just a file path. It should be renamed so the prefixing logic is clear to readers. Behaviour must not change.

In INTERNAL_OR_EXTERNAL mode, the block takes `choosenFile.getPath()` and keeps it as chosen when it already starts with "${installer:". Otherwise it rebuilds `choosenFile` as "${installer:sys.contentDir}" plus `File.separator` plus that path. The local is called `eval`, which suggests variable or script evaluation. With installer-variable syntax right beside it, a reader could easily think some evaluation happens here, when the value is only the raw path string. Naming it `path` says exactly what it holds.

This is a rename inside one small scope, so nothing else in the class needs touching. Both uses go together: the `startsWith` check and the concatenation. I am not changing the prefix literal, the separator, the condition, or pure INTERNAL mode, so any existing test should still pass unchanged. A test worth keeping would check two things in INTERNAL_OR_EXTERNAL mode: a relative path gets the content-dir prefix, and a path already starting with "${installer:" is left as chosen.